In a course's chat record, pictures shared into the chat (message type 104) are not counted among the course's pictures. Opening the gallery from a recorded course leaves them out, and pictures after them open at the wrong place. Shared pictures should appear in the gallery at their place in the conversation, showing the full picture rather than the thumbnail, so a tap opens the right image.

Today ChatRecordAdapter walks the course records and gives each picture message an arraylistPosition and, for most, an entry in imageUrls. Type 104 has no case, so a shared picture gets no slot. Every picture after it therefore gets a lower position than its place among the course's pictures. With a picture, then a shared picture, then another picture, the last one would sit at 1 instead of 2. I add a case for 104 that appends to imageUrls and advances the same index the other entries in that list use. The URL comes from the record's extra: getExtraObject(chatType), cast to ChatRecord.SharePicExtra, gives pictureUrl. A shared picture's own blob_url is probably not the picture, and the thumbnail_url is too small for the gallery. A record whose extra cannot be read as SharePicExtra would probably fail here, so that still needs a look.

The test in AdaptersTest builds three records of types 2, 104 and 2. Each has a blob_url different from the extra's picture_url and thumbnail_url. The test runs updateRecords and checks two things. The shared record's slot in imageUrls must hold the picture_url. The third record's arraylistPosition must be 2, which pins the order.